The file upload API cannot list the video generator's modes and models, and it cannot fetch the description of a set of projects for a user in a given language. Its page and request calls also accept only fixed option and request types, so callers cannot send free-form fields. Callers need all of these.

Today FileUploadApi takes an UploadOptions for fetchPage and an UploadRequest for submitRequest and previewRequest. Any field those types do not model cannot be sent. I am switching all three to a plain string-keyed map of nullable values. The @JvmSuppressWildcards on the value type keeps the Java signature as Map<String, Object> rather than a wildcard type, which a reflection-based HTTP layer would probably reject. Every caller that builds an UploadOptions or UploadRequest must now build a map instead, so those call sites still need a look.

I am also declaring two reads. fetchVideoAiModels returns Result2<List<VideoGenMode>>. fetchFilteredItems takes file ids, a language and a user id and returns Result2<String?>, where null means no description exists. Both use Result2 so they match GetVideoAiModelsUseCase, which is to produce Result2. Implementations of this interface must add both methods. A test should check that a map with null values reaches the request unchanged, and that a failed fetch comes back as Result2.Failure rather than throwing.